When a user opens the sign-up form for one campaign, backs out, and then signs up for a different campaign, the second sign-up can carry over extra fields left over from the first form. The leftover answers end up in the record stored for the second activity, mixed in with its own. Each sign-up should send only the fields that belong to its own activity's form. For the vote campaign that means the name, phone and uploaded photo, and nothing else. Organisers need to be able to trust that what they receive belongs to their activity.

The sign-up form, SignUpDetailActivity, keeps the answers it collects in two shared holders, CacheUitls.moreChooseEntity and CacheUitls.sendinfomap, which live as long as the process. In init(), these holders are cleared only in the else branch, when the form bean is not present. When a bean exists, the property loop fills the holders but nothing empties them first. Whatever an earlier form put there, such as one from the offline campaign opened and then closed, stays behind and is probably sent along with the next submission.

The fix is to clear both holders at the start of init(), before the property loop, so every form starts empty whether or not a bean arrived. I could instead clear them when a form finishes or is destroyed. That is more fragile, though: an abandoned form or any path that skips the teardown would leave stale data again. Clearing on entry is the one point every form passes through, and the branch without a bean already clears in the same way, so moving the clear up also removes the else branch. I should check that nothing before init() writes to these holders and expects the values to last. From the structure it looks like they are filled only by this screen, but that still needs a look.

One edge case is a form reopened for the same activity. It now starts empty, which matches what the branch without a bean already did, so no carried-over answers are lost that should have stayed. Another is a second form started in the same process while the first is still alive. I think that is unlikely with this navigation, but both would share the holders either way.

For the test, I want a case that reproduces the exact path. It launches the app, logs in, opens the offline campaign, taps its sign-up, opens the form and finishes it, then signs up for the vote campaign and submits. It should assert that the stored record's fields key set is exactly 姓名, 联系电话 and 用户图片上传. Comparing the whole key set, rather than checking single values, is what catches leaked keys. The existing vote sign-up test already fills the name, phone and a picked photo before submitting. I'll move that sequence into a static helper, submitWithPhoto, so both tests use it unchanged, and the new test needs HashSet for the comparison.

Separately, a test in another file checks that a temp-activity comment is stored under the logged-in user's phone and nickname. It reuses CampaignTest's launch and login, so those helpers need to stay reachable from it.